GcmIntentServicePushy keeps eleven NotificationManager fields: mNotificationManager plus ten numbered copies, mNotificationManager1 through mNotificationManager10. Each of the ten notification senders also uses its own numbered PendingIntent and builder names. All of them hold the same system service, so the copies add nothing. They make the class harder to read and make it look as if each notification type needs its own manager.

I want a single manager field shared by all senders, with plain local names in each method. Every notification must look and behave exactly as it does today: same ID, icon, title, target activity, sound, vibration, lights and auto-cancel.

Today the service declares mNotificationManager and then ten more fields, mNotificationManager1 through mNotificationManager10. Each sender method (sendNotificationMessage, sendNotificationInvite, sendNotificationLevel, sendNotificationApplication, sendNotificationGrenade, sendNotificationNuke, sendNotificationGangMessage, sendNotificationGangNuke, sendNotificationGangChat, sendNotificationEnergy) writes getSystemService(Context.NOTIFICATION_SERVICE) into its own numbered field. It then builds contentIntentN and mBuilderN and posts with a fixed ID. The IDs are 2, 3, 4, 5, 6, 7, 8, 9 and 10, and the energy notification uses 100. The numbered fields do nothing beyond the assignment and the notify call in their own method.

The cause is probably copy-and-paste: each new notification type got a new suffix so the names would not clash. But the PendingIntent and builder are locals, so they could never clash across methods. The fields point at the same system service, so sharing one is harmless. The only thing that tells notifications apart is the ID passed to notify, and that is what must be kept.

I could instead fold the ten methods into one helper that takes an icon, title, sound URI, target intent and ID. The repetition invites that. But the methods differ in small ways. Some build an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Others pass a bare new Intent(this, MainActivity.class) with flags 0. sendNotificationGangMessage uses the title "Gang Message" while the rest use "G.O Wars". A helper would have to carry those differences, and that is a bigger behavioural risk than I want here. So I keep each method as is. I assign to mNotificationManager, rename the locals to contentIntent and mBuilder, and delete the ten extra field declarations.

Some edge cases need care. Each method reassigns mNotificationManager from getSystemService before using it, so one method never depends on another having run first. The sound URIs (notSound, inviteSound, levelSound, applicationSound, grenadeSound, nukeSound, gangMessageSound, gangNukeSound, gangChatSound, energySound) stay exactly as they are. The sound, vibrate and light checks and their arguments also stay the same. The request code 0 in every PendingIntent.getActivity call is left as it is.

The existing mNotificationManager field is already declared and is probably used earlier in the class, near NOTIFICATION_ID. Reassigning it to the same service does not change what that code sees, but I'll check that nothing relies on it staying null. I also need to search the project for the removed numbered names. They are private, so outside references are unlikely, but any use elsewhere in this class would break compilation.

A test should post each notification type and check that it appears under the same ID as before, from 2 through 10 and 100 for energy. It should also check that the icon, title, content intent target and auto-cancel are unchanged. Posting two types back to back should leave both visible, which confirms that sharing one manager does not cause one notification to replace another.